The cooperation (merchant application) screen is hard to read and keep right. Several fields and locals have vague or misspelt names: the current image picker index, the "an image was uploaded" flag, the split stored address, and the button-state parameter. Request codes for the map and category pickers, and the case-example types, are bare numbers that must match values used by other screens. The location bean calls longitude "log". I want meaningful names and shared constants in place of magic numbers across these screens, with no change in behaviour, so the next person can follow the code safely.

Right now the activity tracks which picture slot opened the camera-or-gallery dialog in a field called INDEX_VIEW. It is an instance int written in constant-style capitals, so it reads like a constant even though it changes on every click of pv_shop, pv_operate, pv_id_card_positive or pv_id_card_negative. onActivityResult switches on it in both the gallery branch and the camera branch. The flag that turns on submit after any upload is called changImage. comValue keeps the split stored address in a local called strings. changeButtonState takes a boolean called canChang. None of these names says what the value is, and two of them are misspelt.

The bigger risk is the numbers. The map picker is opened with request code 300 and the category picker with 500. onActivityResult matches on those same literals, and ChangeMerchantActivity repeats them. If someone changes one side, results go to the wrong case without any error. The case-example links pass CASE_TYPE as 1, 2 and 3, and only CaseExampleActivity knows what those mean. I would rather each screen that owns a meaning also owns the constant. So I will reference ChooseMapActivity.FINAL_PLACE_CODE, BusinessCategoryActivity.CHOOSE_TYPE_CODE and CaseExampleActivity.CASE_SHOP, CASE_LICENSE and CASE_CARD_ID. I considered a shared constants class, but putting the constant next to the screen that receives the request keeps the contract in one place. I still need to check that these constants are declared with the same values as today (300, 500, and 1/2/3 in that order), and that they are compile-time constants, since they become case labels. The clip-image code 100 and the dialog sources 1 and 3 stay as they are for now.

The MapLocationBean field log really means longitude, and the class comment has to explain that. Renaming it to lon, together with its getter getLon, removes the need for the comment. The submit call here changes from getLog to getLon. Every other caller needs the same edit or it will not compile, so I will search the project for getLog. The bean is Serializable and goes through an intent extra inside one process, so renaming the field should be fine. I will check whether anything persists it or maps it by field name, such as JSON.

The same flag and local names show up in OperateCommodityActivity (changImage) and ChangeMerchantActivity (address1/address2, b). I will rename those in the same sweep so the terms match across screens. I will also rename the anonymous OnPositiveClickListener parameters. widget and timeLimit do not describe a confirm click, so dialogView and contentText read better, and the body ignores them anyway.

All of this must keep behaviour the same. The flag is still set on the first successful upload and never cleared. comValue still enables submit when the address does not split into exactly two parts. The picker index still has to survive until onActivityResult. I will keep the comments that describe these quirks and only update the ones that name the old literals.

For checks: the map result must still fill in the place text and location when the request code is FINAL_PLACE_CODE. The category result must still set rtChooseType. Each case-example link must open the matching example. A submit must send the correct longitude. Each of the four picture slots must upload to the right view after both the gallery path and the camera path.